Our analytics for app lifecycle events are wrong. Every time a user moves between screens, we record "app-enter-background", "app-closed", "app-opened" and "app-enter-foreground", even though the app never left the screen. This inflates session counts and makes foreground/background metrics useless. These events should fire only when the app as a whole comes into the foreground or goes fully into the background, not on each in-app screen change.

Right now OGApplication implements ActivityLifecycleCallbacks and fires one tracking event per callback. onActivityResumed sends "app-enter-foreground", onActivityPaused sends "app-enter-background", onActivityStopped sends "app-closed", and onActivityStarted sends "app-opened". Those callbacks run for every activity, so moving from one screen to another produces a full paused/started/resumed/stopped sequence of events. The cause is that nothing distinguishes the app's state from a single activity's state.

I'll keep a count of started activities. In onActivityStarted, going from zero to one means the app is opening, so I send "app-opened" and set a flag. onActivityResumed sends "app-enter-foreground" only if that flag is set, then clears it, so the event still fires at resume time but only once per entry. In onActivityStopped, a decrement to zero means no activity is visible, so I send both "app-enter-background" and "app-closed" there. onActivityPaused then does nothing, because a pause alone can't tell a screen change from leaving the app. Android starts the next activity before it stops the previous one, so during a transition the count stays above zero. Configuration changes such as rotation probably stop and then restart the same activity, which may briefly drop the count to zero; that needs a look. The doc comments should describe the new behaviour. Tests should check that a screen-to-screen transition records no events, and that a single launch, and a single backgrounding, each record their pair exactly once.